Connecting to a server on a port above 32767 fails with "Invalid port number", even though ports up to 65535 are valid. Also, a server setting counts as present even when the connection string never supplied a value for it. Both should behave correctly.

Right now the port string is parsed with `new Short(settings.port)`. Any port above 32767 throws NumberFormatException, which surfaces as "Invalid port number". Ephemeral ports, such as a test server's, often fall in that range. I'm parsing into an int with `new Integer(...)` and holding it in an int, so the variable `short_port` keeps its unclear name but no longer caps the range. This adds no range check. Negative values or values above 65535 now get past parsing, so whatever opens the socket probably has to reject them. I should check that.

In the settings loop, `serverSettings[i].present = true` sits outside the inner block that extracts `oneVal`. It is set even when that block never finds a value. Moving it inside means only settings that were actually read are marked present. A test should connect on a port above 32767, and should check that a setting missing from the string stays not present.